On the teacher search screen, the results list never shows anything. The activity keeps its search results in an observable holder, and the layout is meant to feed that data to the RecyclerView. Today the screen's binding ignores that data entirely. No items reach the list, and new results are never pushed when a search completes. The search results should appear in the list as soon as the layout's `datalist` variable is set. The list should also refresh whenever the activity's observable result list changes, so users can actually find and pick a teacher.

Right now the teacher search binding registers zero observable fields in its constructor, and onFieldChange always returns false. Its executeBindings does nothing beyond running the included loading layout's bindings. It has only two dirty flags: bit 0 for `datalist` and bit 1, which has no mapping (it is labelled `null`). Setting the `datalist` variable therefore marks the binding dirty, but nothing ever reads from the TeacherSearchActivity. The RecyclerView `rvList` never gets items from the binding. Probably the layout expression that feeds the list, through the `setTeacherSearchItems` adapter, is missing or was never compiled in.

The fix is to have the binding observe the activity's `mObsListData`. That field is an ObservableField holding an ArrayList of UserDto, so it needs `updateRegistration`, not the LiveData registration the sibling screens use for their view-model lists. The observed-field count goes from 0 to 1. A third dirty bit, 0x4, stands for `datalist.mObsListData`. onFieldChange handles local field 0 and sets that bit when the field id is 0. In executeBindings, I mask against 0x7 so that any of the three bits re-runs the block. Inside it I:
- cast `mDatalist` to TeacherSearchActivity;
- read `getM_obsListData()`, re-register it at slot 0 so a swapped holder is tracked;
- read `get()` and pass the result to `DataBindingAdapterKt.setTeacherSearchItems(rvList, …)`.

I'd rather bind the list this way than have the activity set the adapter items by hand after each search. The other screens in this batch (class admin settings, CP detail, notification settings) are getting the same observe-and-bind treatment, so this keeps them consistent.

There are edge cases to handle. When `datalist` is null, the holder is null and the value is null. `updateRegistration` with null must simply unregister, and the adapter must accept a null list. That likely needs checking in `setTeacherSearchItems`. The getter is named `getM_obsListData`, and how that name relates to the property is unclear. It must match whatever the activity really exposes. The `executeBindingsOn(loadingSecond)` call stays after the new block. Also, the abstract parent binding class probably needs the `datalist` variable declared with the activity type if it is not already. The layout XML has to carry the matching expression.

A test should pin down four things. Setting `datalist` to an activity with a populated `mObsListData` fills `rvList` after pending bindings execute. Later calling `set()` on the observable field refreshes the list. A null `datalist` leaves the list empty without crashing. Replacing the activity variable should also move the observation to the new holder.